The screen that opens a match chatroom bumps two "callCount" counters, one on the user's points and one on the device profile keyed by ANDROID_ID. It reads them through a helper with an unclear name, e.e.a.b_2.a, which nobody can follow. These reads should go through a clearly named, shared single-read call, as elsewhere, so the counters are easy to follow.

Right now the activity passes each callCount reference to e.e.a.b_2.a. It takes the snapshot it gets back and writes the stored Long plus one to snapshot.ref. A missing value counts as zero, and errors are swallowed. The voice screens and QueueService use the same b_2 helpers for one-off reads and for live queue listeners. I want all of them on one readable wrapper, RxFirebaseDatabase. Its observeSingleValueEvent is observeValueEvent limited to the first value. Unsubscribing removes the listener, so a one-shot read does not leave a live listener on the counter.

Here I only swap the call and use the fully qualified name, so the increment logic, the null-to-zero default and the empty error handler stay as they are. The call made on the result stays as `.B(...)`, while other callers use `subscribe`. That odd name needs a look. A test should check that each counter goes up by exactly one per open, that a missing node becomes 1, and that the listener is removed after the first value.